Several screens still load the cart badge icon through the badge library's UIUtil.getCompatDrawable. AboutActivity's onResume is one of them. That helper should go. The cart icon should be fetched with the support library's standard drawable lookup instead, so the toolbar badge keeps working without the app depending on that library-internal utility.

In AboutActivity's onResume, I first sum the cart count into i. If reading the cart throws, i keeps whatever had been summed before the failure. Then I call ActionItemBadge.update with the cart menu item, the ic_cart drawable from UIUtil.getCompatDrawable, the red badge style and i. UIUtil is a utility class inside the actionitembadge library, not a public part of its API. Leaning on it ties us to the library's internals. ContextCompat.getDrawable from the support library resolves the same resource in a compatible way, so I'll use it and drop the UIUtil import. I won't write a local helper, because ContextCompat already covers this.

Nothing else in this method changes. The count, the style, the menu item and the super.onResume call stay as they are. The same call appears in MyProfileFragment, ClothByCategoryActivity, the adapters and the tab host fragment, so they all move together. Any remaining UIUtil uses still need a search. A quick check that the cart badge still renders with the right count on resume would be enough.